The player screen's source spells out the full package name of the YouTube player type every time it uses it: on the field, in the initialization callback, for the fullscreen flag, and on the provider method. This makes the code noisy and harder to read. The wanted outcome is the short type name throughout, with behaviour unchanged. It belongs with the general cleanup of redundant qualifiers, casts and unused code elsewhere in the app.

Right now `PlayerViewActivity` writes `com.google.android.youtube.player.YouTubePlayer` out in full in four places. Those are the `yplayer` field, the parameter types of `onInitializationSuccess`, the `FULLSCREEN_FLAG_CUSTOM_LAYOUT` constant passed to `addFullscreenControlFlag`, and the return type of `getYouTubePlayerProvider`. Full qualification only pays off when two types share a simple name. Here the class already refers to `YouTubePlayerView` by its short name and implements a listener from the same library. So I expect `YouTubePlayer` is already imported, or will be once I check the import block and add it if missing. I also need to confirm nothing else named `YouTubePlayer` is in scope that the short name could clash with. With those two points settled, the simple name resolves to the same type and the compiled result is identical.

This is purely a readability change. The logic stays as it is: a restored player is left alone, while a fresh start sets the custom-layout fullscreen flag and cues `videoid`. The overrides must still match the signatures in `FailureRecoveryActivity` and the listener interface. Since the types are the same, the `@Override` annotations will catch any mismatch at compile time. No runtime test is needed beyond the build succeeding and the player still cueing the video on a fresh start. The other cleanups in this sweep are the same kind of change: a redundant `AdSize` qualifier, an unneeded cast, an unused `TableRow`.